18-digit ID card numbers of people born in 2000 or later are rejected by the validation in IdCardUtils even when their check character is correct. Any well-formed 18-digit number whose last character matches its checksum should pass, whatever the birth century.

Today, once the pattern `p` matches an 18-digit number, the code converts it to 15 digits with `toFifteenDigits`, rebuilds 18 digits with `toEighteenDigits`, and compares the result with the input. As the existing comment says, that round trip only matches when digits 7–8 are "19". So every valid number with a "20" century prefix fails. The only thing the round trip really needs to check is the check character. The century is not something it should judge.

Fixing the conversion helpers would keep the detour through 15 digits, which cannot carry the century at all. Instead I'll compute the check character directly from the first 17 digits. Each weight is 2^(17−i) mod 11, looked up in "10X98765432" by sum % 11. I still need to confirm that these weights match what `toEighteenDigits` uses. I'll upper-case the last character so a lowercase "x" compares equal to "X". Whether lowercase reaches this point at all depends on the pattern, so I should check that. The 15-digit branch keeps its format-only check. Tests should cover four cases: a valid 2000s-born number passes, a 1900s-born number still passes, a wrong check character fails, and a check character of X is handled.